The persisted launcher item type is called HomeMetadata. The name describes none of what it holds: folders, pages, tiles, rule groups and other launcher items, told apart by itemType codes such as 2000 and 5000. Readers of the folder preview, tile layout, workspace and rule code keep tripping over it. The type should carry a name that says it is a launcher item entity, and every user should refer to it by that name. Behaviour must stay exactly as it is today.

Right now the large-folder preview view takes and returns HomeMetadata in two places. collectPreviewItems takes a folder, lists its entries through HomeMetadataDao.getByContainerId, steps into the type-5000 nested entries and gathers their children that are not type 5000. pickFirstValid reads type-2000 entries through getByMetaType, sorts them with IntComparator(7) and returns the first one GridMath.isValidItem accepts. Neither method uses anything specific to "home metadata". They use fields like id and itemType that any launcher item has. So the type name is the problem and the logic is not.

I'm renaming the entity type and updating every reference. I'm not adding a wrapper or subclass, and I'm not keeping the old name as an alias. An alias would leave two names for one row type, which is the confusion I'm trying to remove. The DAO keeps its HomeMetadataDao name for now. Renaming it too would spread into many more call sites, and I'd rather do that as its own step. In this file the changes are the import, the two signatures and the element casts in the for-each loops over the raw ArrayLists. The raw-list casts stay unchecked exactly as before, so nothing about null handling or ordering changes. The null and type-5000 skips, the 30-entry stop and the isValidItem filter all stay as they are.

Other callers need the same rename: TileLayout.createPage and its item loops, ThemePreviewSection.forMetroRows, the WorkspaceManager page and descendant methods, RuleSet grouping, and probably more. The compiler will catch any I miss. A test should check that collectPreviewItems still skips entries that are null or type 5000 and stops at 30. It should also check that pickFirstValid still returns the first valid type-2000 entry in comparator order, or null when none is valid.